The generated EventBus subscriber index refers to types and methods by short names that are unclear: a package `org.greenrobot.eventbus.a` with classes `b_2`, `c`, `d` and `e`, and an accessor `a()`. These do not match the names the EventBus library publishes, so the index is hard to read and probably does not build against the library. The index should use the library's real subscriber-info types and methods. The three subscribers it lists, BaseActivity, KwaiLinkClientManager and BaseFragmentActivity, must keep the same event methods and thread modes. Event delivery should work as it does now.

Today the class implements `d` and keeps a static `Map<Class<?>, c>`. In its static block it calls `putIndex` three times, each time with a `b_2` built from a subscriber class, the flag `true` and an array of `e` entries. BaseActivity and BaseFragmentActivity each register `onEvent` for FinishActivityEvent on `ThreadMode.MAIN`. KwaiLinkClientManager registers `onEvent` for AppLaunchAccountLoadInitCompletedEvent on `ThreadMode.ASYNC`, and `onEvent` for ServerEnvironmentChangeEvent with no explicit thread mode. `putIndex` keys the map on `info.a()`, and `getSubscriberInfo` looks up the class and returns the entry when there is one. The structure is fine. The trouble is that every library reference uses a name of unclear origin, and `ThreadMode` is the only one that matches the library's own naming.

I want to map each short name to the EventBus meta API by its role. The interface with `getSubscriberInfo` is `SubscriberInfoIndex`. The per-class record stored in the map is `SubscriberInfo`, and its class accessor is `getSubscriberClass()`. The concrete record with the boolean flag is `SimpleSubscriberInfo`. The method entries are `SubscriberMethodInfo`. I could add local adapter classes under the short names, but that would keep the unreadable names and only hide the mismatch. Pointing straight at `org.greenrobot.eventbus.meta` keeps the index in the shape the library expects and makes it easy to compare with annotated `@Subscribe` methods.

Every argument must carry over unchanged. That covers each method name and event class, and the boolean `true` passed to every `SimpleSubscriberInfo`. It also covers the choice to leave ServerEnvironmentChangeEvent without an explicit thread mode, so it keeps the library's default. The fall-through branch of `getSubscriberInfo` stays as it is. Outside this class, the application setup imports the index from `com.kwai.experience.core`, so that import has to resolve to the index's package. I should check that it does. The same cleanup applies elsewhere in the project. The OkHttp call site in ImeiUploadHelper moves to `Request.Builder`, `newCall` and `Response`, and a few `Map` locals become `HashMap`. Those changes are separate from this file but belong to the same cleanup.

A test should build an EventBus with this index and check three things. First, `getSubscriberInfo` returns a non-null entry for each of the three classes, and the entry's subscriber class matches the key. Second, registering a BaseActivity subscriber delivers FinishActivityEvent on the main thread. Third, KwaiLinkClientManager receives AppLaunchAccountLoadInitCompletedEvent asynchronously and ServerEnvironmentChangeEvent in the default mode. A compile check against the EventBus artifact also confirms that every meta type resolves.